The soft-input helper `setWindowSoftInput` registers a global-layout listener on the window's decor view and never removes it. When the target view leaves the screen, for example a fragment being replaced while the activity stays alive, the listener keeps running. It keeps shifting a view that is no longer shown and keeps that view alive in memory. Repeat calls stack up more listeners. The listener should only be active while the target view is attached.

Right now `setWindowSoftInput` calls `decor.viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. The lambda reads the visible display frame and decides whether the keyboard is shown: it counts as shown when the gap below the frame is more than a fifth of the decor height. It then sets `target.translationY` so that the anchor (`float`, else `editText`, else `target`) clears the keyboard. Nothing keeps a reference to that lambda, so nothing can ever unregister it. Its lifetime is therefore the decor's, not the target's. This causes a leak and stale translations on detached views, and every repeated setup adds another listener.

I'll store the lambda as a named `ViewTreeObserver.OnGlobalLayoutListener`, which also means changing the labeled return to `return@OnGlobalLayoutListener`. I register it once right away, then tie it to the target with an `OnAttachStateChangeListener`. On detach it is removed. On attach it is re-added, and I remove it first so the same instance is never registered twice. That matters because the initial registration happens before any attach callback fires.

Scoping to `target` instead of the activity lifecycle keeps the helper free of lifecycle dependencies.

A test should check that after the target detaches, a layout pass no longer changes its translation, and that after it reattaches, exactly one listener is active again.